In the sales order item detail edit screen, one response listener handles the result inline: it hides loading, parses the response, and shows either the success dialog or the error path. An existing update listener already does the same job. The duplicated handling should go, so both paths behave identically and stay in sync.

Today this listener wraps its work in runOnUiThread and, inside, calls showLoading(false). It builds an EmptyResponse2 from the JSON. If isOk() holds, it shows the success info dialog, using successResultRunnable() for both callbacks. Otherwise it passes baseResponse.getError() to getErrorListener2(). updateResponseListener() probably does the same thing already, so the two copies can drift apart. The smallest fix keeps the runOnUiThread wrapper and delegates the body to updateResponseListener().onResponse(response). Once the inline block is gone, EmptyResponse2 is no longer used here, so its import goes.

I still need to confirm that updateResponseListener() hides loading, uses the same success string, drawable and runnables, and sends non-ok responses to the same error listener. If it posts to the UI thread itself, the extra hop does no harm. A test should check that an ok response shows the success dialog and a non-ok response reaches the error listener, with loading hidden both times.